The player's video parameters interface is growing: it now needs the urls to play, the file type, and a way to map a clip's source time to a segment and a time within it. Work only exposes these per segment. Callers want simple, segment-free accessors on Work so that the player can use a work directly.

Today Work only offers per-segment accessors. The abstract method named L丨1丨1丨I(int segment) returns the urls for a segment, and getFileType(int) takes a segment too. IVideoParams is being expanded to extend MediaParams and to declare getUrlsForPlay, and it exposes the inner Work through getInnerWork. Probably the player code wants to ask a Work for its urls and file type without knowing about segments. It probably also wants a clip source time mapped to an IdxTimed pair. So I am adding getUrlsForPlay and getFileType() as defaults that delegate to segment 0. I am also adding mapClipSrcTimeToSegmentSrcTime, which returns segment 0 with the time unchanged.

I am making these concrete methods rather than more abstract ones. That way existing subclasses need no change, and any multi-segment subclass can override the mapping. The edge case is a work with several segments. For it, the default is wrong past the first segment, so those subclasses still need a look to see whether they must override. A test should check that getUrlsForPlay equals the segment-0 urls, that getFileType matches getFileType(0), and that the mapping keeps the time as given with index 0.